The search screen decides which result to scroll to first by comparing today's day of year against leap-day thresholds. Those thresholds are duplicated as bare numbers (54 and 59), while the result view holder keeps its own private copies of the same limits. The two places should share one definition so they cannot drift apart.

Right now `search` in SearchActivity checks whether it is a common year and whether `CURRENT_DAY_OF_YEAR` exceeds `lang == 1 ? 54 : 59`. If both hold, it increments the day so it matches the leap-year day indexes in the results. SearchResultViewHolder holds exactly these limits as private constants, `DAY_IN_YEAR_LEAP_DIFF_HU` and `DAY_IN_YEAR_LEAP_DIFF_RO`, and uses them to shift displayed days. If someone edits one copy and not the other, the scroll position and the dates shown would disagree by a day around late February.

I'll relax those two constants to package-private and reference them from the activity. The HU value goes with language 1 and RO with everything else, mirroring the holder's own rule. A new shared constants class would also work, but the holder already owns this rule, so keeping it there changes the least. The comment should point at the view holder rather than restating the numbers. I'll also fold the `getDays` call onto one line while I'm there. Behaviour should be identical. A test could pin that in a common year, a day just above each threshold is bumped by one and a day at the threshold is not.